On the organisation home screen, the field that holds the text shared through the share dialog has a name suggesting it is a Sina-specific link. In fact it holds the full share message, with the organisation's nickname and the homepage link, and it is passed to the share dialog generally. The name misleads anyone reading or extending the sharing code. Give the field a name that says what it holds, with no change in behaviour.

In MechanismHomeActivity, once the mechanism detail loads, the code builds homepage from mechanisms_id and the user id. It then builds a message string in the sinaUrl field: the "#学两招#" invitation text with nickName, followed by homepage. When the share icon is tapped, the string goes to ShareDialog along with web and portrait_oh. The value is not a URL, and nothing in this class limits it to Sina. The name is simply wrong about the contents. I'm renaming it to shareText, which describes what it holds. I'll also update the comment in initMechanismsDetailGet that lists which fields stay null when there is no network, so it uses the new name.

This is a rename only. The string contents, when the value is assigned, and the ShareDialog argument order all stay the same. The no-network case still leaves the value null when the dialog opens, as before. I'm not changing that here. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Whether ShareDialog's own parameter name carries the same Sina assumption still needs a look, but that belongs to that class. There's no behaviour to test beyond confirming the shared text is the same as before. Similar naming cleanups are happening in the related mechanism activities.